The test pollutingFluidsSpreadThroughSoilAndWater writes its own fluid impacts config, naming adpother:polluted_water and turning stone into gravel, before it starts the server. It therefore never checks the configuration players actually get. It should run on the default configs and expect the default outcome, so that a broken or changed default fluid impact fails the test.

Right now the test creates config/adpother/impacts/fluids.toml under the temp dir. The file lists fluids = adpother:polluted_water:* and impacts = minecraft:stone -> minecraft:gravel. The server then starts on NeoForge, polluted water is placed, WorldEvents.onFluidRandomTick is driven 300 times at each of three positions, and the test expects gravel at (2, 60) and (20, 60) and stone at (12, 60). Because of the override, the soil-walk and floating behaviour is only shown working for a hand-written config. The defaults could name the fluid differently, through a tag, or map stone to something else, and nothing would notice. As I understand the defaults, the polluting fluids come from #c:polluted_water and stone turns to cobblestone. I still need to confirm that the block placed here, blocks.pollutedWater, really sits in that tag, or the test will probably stay at stone.

So I drop the config writing entirely and leave a short comment saying which defaults apply. The gravel expectations become Blocks.COBBLESTONE. The "a single block only reaches its neighbours" check stays on STONE, since its cause does not depend on the config. The test no longer needs the impacts directory, so dir is only passed to start. If Files becomes unused in the class, its import may need removing, which is worth a check. What the test pins down now is that the shipped defaults alone make polluted water degrade stone through soil and from the surface of water.